The token-refresh path in the authorization interceptor no longer compiles against the updated shared API and preferences classes. `PublicApi.refreshToken` can now return null, and the token expiry can no longer be assigned as a property. The interceptor needs to build again, with refresh, expiry storage and the single retry behaving exactly as before.

On a 401, the interceptor holds a lock and calls `PublicApi.create(...).refreshToken(...)`, then `execute().body()`. If the response reports success and has `accessTokenData`, it stores the new access token. When `expiresIn` is present it sets `tokenData.expiresMills` to now plus `expiresIn`, and either way it then retries once through `processRequest(chain, request, true)`. The helper classes behind these calls have changed shape. `refreshToken` probably now returns a nullable call, and the expiry setter is probably no longer usable through Kotlin property syntax, so both call sites break. I will chain `?.execute()?.body()` so a missing call gives a null response rather than failing on a dereference. I will also call `setExpiresMills(...)` directly instead of adding a wrapper property, because the other call sites in the project are moving to the same setter.

A null call now reaches the existing `refreshTokenResponse?.success!!` check the same way a null body already does. I am not changing that check here. Other files need the same treatment, for example `AccessTokenHandlerHelper`, the payment fragments and the activation GUI. A test should confirm that a successful refresh stores the access token and an expiry of current time plus `expiresIn`, and that the request is retried exactly once.